Several local variables across the AB reporting screens have misleading names. A map holding a body-mass-index observation is called `aorta`, loop variables over observation maps are called `key`, and singular and plural names are swapped. Rename them so readers aren't misled, with no change in behaviour.

In `LaudarABActivity`, the method that builds an observation keyed by `fraseObs` stores it in a one-entry map named `aorta`. It adds that map to `TabsPagerLaudarABAdapter.observacoes` only when `fraseObs` is non-empty. The name reads as if this concerns the aorta, and the context suggests it belongs to the mass index, so I rename it `indiceMassa`. The map's type, the `put` call and the empty-string guard stay exactly as they are. A fresh map is still created per call, so nothing about shared state changes.

The same cleanup touches other files. Loops over `observacoes` use `observacao` instead of `key`. The pericardio list gets a plural collection with a singular loop variable. A local that shadowed the `funcoes` field becomes `niveis`, and `fragment` becomes `idFragment`. These are purely local renames, so no test should observe a difference beyond existing behaviour.